Pasting rows into a master import does not reliably refuse a key that already exists in the table. For example, a node pasted into the node import under an existing map and sequence number should be refused with "Content is not valid", not stored a second time. Screens whose import declares no key columns should still import normally.

Today validationPassed builds one "SELECT 1 FROM table WHERE col = ?" probe, with a condition for each key column, and binds the raw value from columnToValueMapping. Pasted values probably arrive as text, so a numeric key column such as SEQ_NO ends up compared with a string. That comparison can fail or never match, so the existing row goes unseen. The in-memory importedKeys check already works on toString values, so only the database probe disagrees with it. A second problem: when keyColumnNames is empty, the loop adds nothing after " WHERE ", and the SQL is invalid. Any screen without key columns, possibly the supplier address import, cannot pass validation.

I will return true at once when there are no key columns. For the rest, I will compare CAST(col AS VARCHAR(4000)) with the value's toString. This matches how importedKeys builds its keys and avoids per-type conversion. Null values keep the IS NULL branch and bind no parameter. One caveat: the text form the database gives a cast number or padded CHAR column may not match the pasted text exactly. That needs a look for decimal columns.

Tests should pin down two things. A duplicate MT_NODE paste is refused with "Content is not valid" and the row count stays 1. Two supplier addresses pasted together are both stored.